The device verification status check reports its outcome through several callback types. The top-level check takes one kind of callback and the failure-handling closures take another. Callers should have a single public callback that says either that the device is verified or why verification failed, and it should be the same along every path, including the failure and re-authentication paths.

Today AccountsHandlerCheckDeviceVerificationStatusClosure3 holds a DeviceVerificationCallback and uses it to report a failure, taking the error code from the IAMNetworkResponse when one is present. Closure2 and its helpers use that same type for the RA102 seamless re-auth path and other failures. The top-level checkDeviceVerificationStatus takes a VerifyDeviceAndEnhanceScopeCallback. Because these types differ, a single callback cannot pass cleanly from the entry point through the failure closures. I am introducing DeviceVerificationStatusCallback in the listener package, with onDeviceVerified and onVerificationFailed(IAMErrorCodes). I am switching all the holders to it rather than adapting one interface to the other.

In this closure, only the field type and its import change. The failure reporting should stay on the same path, though the call has to match onVerificationFailed. The other callers, including the new AccountsHandler entry points, also need to move over. A test should check that a failed response with an error code reaches onVerificationFailed with that code, and that a null response still reports a failure.